The animation frame listener casts its animation argument to ValueAnimator at every use. It only ever works with ValueAnimator instances, but nothing in its types says so. Any other Animator would fail at runtime. The listener's types should state this directly, with no casts and no change in frame-timing behaviour.

Today the update logic receives `animation` with a type wider than ValueAnimator, and it casts it in three places. On the first frame within 1000 ms it resets play time to 0L. When deltaFromStart is 1L, no frame was skipped yet, and more than 16 ms passed, it jumps to 16L. When deltaFromStart is above 1L, it posts a DelayedCall with the animator. The casts only work because callers happen to pass ValueAnimators. A different Animator would throw ClassCastException instead of being rejected at compile time.

I prefer narrowing the type of `animation` to ValueAnimator, where it enters this code, over adding instanceof guards. A guard would silently skip frames for other animators, which is a behaviour this listener probably never wants. Once the type is narrowed, the casts simply go away. Registration sites and any interface method signatures probably need a look so they supply a ValueAnimator. A test should pin down that the 0L, 16L and delayed-call branches behave exactly as before.